User-facing code still reaches the user API through `UserApiClient2`, a name that reads like a leftover second draft. The card-delete confirm listener and other callers should use the single, plainly named user API entry point. That gives the codebase one obvious way to call user endpoints.

Right now `CardDeleteConfirmListener` imports `app.api.UserApiClient2`. When `buttonIndex == 1` it calls `getInstance().deleteUserCard(cardId, new CardDeleteResultCallback(activity))`; any other index closes without effect. The only problem is the name of the client class. The behaviour is fine. I'm renaming the client to `UserApi` so it matches the `EvChargerApi` style used elsewhere. I'm not adding a forwarding alias, because keeping both names would leave the ambiguity in place. The same method names and singleton access carry over, so every caller needs only the import and the receiver changed.

This listener is one of many callers. Others include the car and card callbacks, the signup listeners, `MoreFragment`, `FilterActivity`, `RegistCarActivity` and `AppSettingActivity`. Every one has to move together or the build breaks. I still need to search the project for any remaining `UserApiClient2` references. A test should check that pressing index 1 calls `deleteUserCard` with the card id, and that any other index makes no call.